The timeline screens reach post operations through the social manager's "announce" accessor. That name is misleading. Publishing posts, relays and long posts, creating comments, searching posts, loading user walls and group feeds, and the event bus these screens listen on are all post concerns, not announcements. Anyone reading the code has to know that "announce" really means "posts". The fragment for writing a new post, comment or relay, and the other timeline and group screens, should reach these operations under a name that says posts. Behaviour must stay exactly the same.

In the new-post fragment, every action goes through `getSocialManager().getAnnounceManager()`. Sending a post calls `publishPost`. Relaying calls `publishRelayPost`. The comment path calls `createComment`. When `m_cb_commendandrepost` is checked, that path fires both a comment and a relay. `onResume` and `onPause` register and unregister the fragment on that manager's event bus, alongside the user manager's bus. The long-post, search, my-timeline, group-joined, group-profile and photo-detail screens use the same accessor for `publishLongPost`, `searchPosts`, `loadUserWall`, `loadGroupFeed` and event bus registration. The manager clearly owns posts, and the accessor name hides that.

The fix is to reach the manager through a post-named accessor, `getPostManager()`, everywhere. I could keep `getAnnounceManager()` as a deprecated alias and migrate callers slowly. But a half-migrated state leaves two names for one object, and the confusion I want to remove would linger. So I switch every call site at once: this fragment plus the other screens listed above. Other callers probably exist in files I haven't touched yet, and a project-wide search for `getAnnounceManager` still needs to be done. Whether `SocialManager` keeps the old method at all, and whether the manager class itself is renamed, still needs a look on that side.

The main risk is the event bus. `register` in `onResume` and `unregister` in `onPause` must resolve to the same bus instance. If `getPostManager()` returned a different object than the old accessor, the fragment would stop receiving publish and comment results. It could also stay subscribed on one bus while unregistering from another. So both calls in each lifecycle pair must change together, and the accessor has to return the same singleton-like manager the old one did. The comment-and-repost branch sends two requests in sequence. Both must go through the same manager so that their result events reach this fragment's handlers.

A test should cover publishing a plain post, a relay, a comment, and a comment-with-repost, and check that the result events still arrive on the registered fragment. It should also confirm that pausing stops delivery. For the other screens, it should check that search, wall and group-feed loading still populate their lists when refreshing and when loading the next page.